The settings screen no longer builds against the current versions of the code it depends on. Calls it makes into the notification manager and the category toggle preference no longer match those APIs. Settings behaviour should stay exactly the same: category toggles still cascade to children, and changes still resync Batch categories.

In the settings fragment, the parent-category preference registers its toggle handler through setSwitchedCallback. When the preference changes, it reaches the notification manager through NotificationManager.getInstance() to call updateBatchCategories. Both forms look like Java-style access. The classes they point to probably now expose Kotlin properties instead: a settable switchedCallback on the preference and an instance property on NotificationManager. The old calls no longer resolve. The same shift shows up in the TLS socket factory, where TlsVersion.javaName is now read as a property rather than a method. So this is probably one consistent move to property-style access across the project.

I'll assign the lambda to switchedCallback and read NotificationManager.instance. I won't add compatibility shims, because that would keep two ways to do the same thing. The logic must not change. The handler still sets isChecked on each child's TwoStatePreference. The resync still fires for the master switch key or any category id. A test should check that toggling a parent flips its children and calls updateBatchCategories. Other callers of getInstance() still need a look.